The third-party login type strings "QQ" and "WX" are typed out by hand wherever a QQ or WeChat login, bind or registration request is made. This scattering invites typos and drift between screens. Each request should take its type from one shared place. The privacy popup in the login screen also needs a name that matches what it shows.

Right now the login fragment calls thirdLoginOp with the literals "QQ" and "WX". The bind-login and bind-register activities do the same, and they also cast thirdModel to QQModel or WXModel just to read fields like getOpenid, getScreen_name, getGender and getProfile_image_url. If one screen spells a type differently, the server gets a type it does not expect. I'll add QQ and WX constants on ThirdModel and use them at every call site. That keeps the values in the model family they describe, which is better than a separate constants holder. The getters those activities read seem to be reachable on the base type, so the casts can go, but the instanceof branches have to stay. The branches still choose the type constant and the gender mapping: "男" for QQ, "1" for WX.

BindRegisterActivity also uses a bare 1 in getVerifyCode, so I'll give that a named value on VerifyCodeManager. In this fragment, showPasswordPopup inflates popup_privacy, so I'll rename it showPrivacyPopup and update its callers. A test should confirm that the constants still equal "QQ" and "WX", so the server payload stays the same.